In playback, dragging the timeline to pick a moment works the first time, but a second drag does not reliably play the newly picked moment. The player can stay at the earlier time or not reload for the new position. Every drag of the timeline should start playback at the time the timeline is centred on, however many drags came before. The existing screen test only checks that playback lands somewhere inside the recorded range, so it misses this. The test should require that the played time matches the picked time, for two drags in a row.

Today `playbackPlaysARecordPickedOnTheTimeline` goes through `pickOnTheTimeline`, which taps the playback switch and dispatches one drag of the timeline. It then waits until the activity is out of live mode, is playing, and has a play time inside the recorded window of `now - 6h` to `now - 60s`. That bound is loose. Any point in six hours of recording passes, so the test never checks that the player honours the exact spot the user dragged to. It also never drags a second time, and the second drag is where I expect the failure.

I think the cause is in `TimelineWorker`. When the second drag lands on slots that were already fetched, `prepareRequestList` is empty. `fetchHistory` then returns early through `onTimelineRequestDone(startTime, startTime, false)`. As far as I can tell, `false` marks a section-range completion, not the events completion that whoever drives playback after a drag is probably waiting on. So the first drag, which really fetches, gets its completion, and a repeat drag into known data gets the wrong kind. Both early-return sites should report the events completion with `true`. The comment there needs rewording, and so does the `markFetched` note: a zero-length range now comes only from the stopped path. I still need to check that every caller handling the `true` case copes with a zero-length range at `startTime`.

I prefer fixing the completion kind to teaching the player to also react to the `false` case after a drag. The early return really means "your data is already here". Reporting the events completion says exactly that, and it keeps the section-range path meaning what it means elsewhere.

For the test, I'll lift the touch sequence out of `pickOnTheTimeline` into a `drag(View)` helper so it can be reused for the second drag. I'll slow it down to 100 ms steps over 1100 ms. The first version moved 50 px in 120 ms, which risks registering as a fling. A fling would carry the timeline past the finger, and then the centre time would not be a stable target to compare against. The helper should first make sure the timeline is actually shown and laid out (`seen`). Otherwise width and height may be zero and the drag lands at the origin. I'll pin the test to a phone-sized configuration, since the timeline's scale and layout probably depend on screen size.

The assertions then read `NewTimeline.getCenterTime()` after each drag. They require `getCurrentPlayTime()` to be within 60 s of it, polling up to 50 times for the second drag to load. The test must also assert that the second centre is more than 60 s earlier than the first. Otherwise a drag that did nothing would trivially pass the closeness check. Playback must still be running afterwards.

One more edge: the play-limit test asserts `isPlaying()` is false right after the pick. If playback now starts promptly after the drag, the limit's refusal may arrive a moment later. So that test should poll until playback stops instead of checking once, then assert it is stopped. It should still restore the limit in `finally`.